The build tests check that a project compiles into a jar and that a compile error is reported without leaving a jar behind. Nothing checks the component workflow from start to finish. That workflow is: mark a project to produce a component, build it, install the component jar in the kit's component folder, select it for another project, and build that project against it. This path crosses several windows and files, so a regression in it would go unnoticed. A test should cover the whole round trip without showing any windows.

The test class already drives builds headlessly. It creates a project by setting a private text field on the new-project window and calling make(). It then runs the build the way MainWindow.build() starts it and returns what the build printed. Existing tests look at that log and at the jar next to the .jam file. The component windows, CreateComponentWindow and SelectComponentWindow, are untested. Their effect on the build is probably keyed off MainWindow keeping a reference to the open window. My guess is that the build and close logic looks up `crecw` and `selcw` on the main window, so that reference has to be set.

That leads to a small helper. It uses reflection to set the named MainWindow field to a window the test constructed itself, matching what the menu command would do, but without showing anything. Opening the windows through the real menu actions would need a display, and the suite runs without one. Reflection is already how this class reaches private fields, so the helper follows the local habit.

For the component side, I write two sources into project Lib. The first is Lib.java, an IApplication stub that calls Util. The second is Util.java, which is the real library code. In the create window I tick `createBox`, set field 0 to the component name "Comp", and set field 5 to "Lib" so the stub source stays out of the component. I believe field 5 is the exclusion entry, but I still need to check the window's field order before relying on index 5. Calling set() and then setBuildSwitch() should make the build emit Comp.jar beside the project jar. The test asserts that Comp.jar contains Util.class and that its manifest's Specification-Title is "Comp". Only the Util.class assertion carries the log, so a failure there shows what javac or the packager said.

For the consumer side, I copy Comp.jar into emu.home's lib/component folder, which is where the selection window is expected to list it. A second project, User, calls Util.twice. I tick the use checkbox at row 0, column 0 of the public `tableModel` and call close(). This assumes Comp is the only installed component, so it lands in row 0. The test should then pin down the exact contents of the resulting file: User's component.list must read the installed path followed by " 1" and a newline. Finally, User's build must succeed and User.jar must contain Util.class, which shows the component gets linked in and not just put on the classpath.

Edge cases to watch: Files.copy fails if Comp.jar is already installed, so this test relies on a fresh emu.home for each run. Both projects must get their build switch set before building. The test needs JCheckBox imported for the create box. No production code has to change for this.